The preferences wrapper in the avatar package still resolves every stored key, key suffix and format pattern through the old string-decoding helper in the crypto package. The rest of the app is moving off that helper onto the shared crypto utility, and this class is one of the remaining callers. Until it moves too, the old helper cannot be retired, and preference access stays split across two decoding paths. It should use the shared utility like its neighbours, while keeping the same keys so that values users have already saved still read back unchanged.

Right now `AppPrefs` imports `app.crypto.StringDecoder` and calls its `decrypt(byte[], byte[])` everywhere it needs a literal. That covers the marker check in `containsMarker`, the key for the current id in `getCurrentId` and `setCurrentId`, the pattern passed to `String.format` in `formatKey`, and the suffixes appended to caller keys in `putDate`, `getDate`, `getCounter`, `putInt2`, `putString2` and `getString`. Nothing else in these methods depends on the helper. The logic around those calls is plain `SharedPreferences` access.

The need comes from the wider migration. Other classes are switching to `app.crypto.CipherUtil`. `ShareActivity` and `DictLookup` already call `CipherUtil.decrypt` with the same argument shape. As long as this class still points at `StringDecoder`, that helper cannot be deleted, so this file has to follow.

I'll replace the import with `app.crypto.CipherUtil` and change each call from `StringDecoder.decrypt` to `CipherUtil.decrypt`, passing exactly the same byte arrays. One alternative is to keep `StringDecoder` as a thin shim that forwards to the new utility, so this file wouldn't need touching. That would leave two names for the same thing and defeat the point of the cleanup. A direct swap keeps the class consistent with its neighbours. The new import goes at the top of the import block, and since Java doesn't care about import order, that is harmless.

The main risk is persisted data. Every suffix built from `key + ...decrypt(...)` becomes part of a stored preference name. If `CipherUtil.decrypt` returned anything different for the same inputs, existing saved dates, counters and strings would silently vanish. `getDate` would start returning null because the lookup would hit its -1 default, and `getString` would return an empty string. So I still need to confirm that the two helpers produce identical output for identical arguments. I'm not assuming it. The same applies to `formatKey`: the pattern must still contain two format slots for `first` and `second`.

In `getCounter` there are two bare `decrypt` calls whose results are thrown away. I'm keeping them as they are, just retargeted, rather than deleting them as part of a rename. Whether they matter probably depends on the utility's internals, and that is a separate question. `containsMarker` keeps its null guard, so a null key still returns false. This file's package, `app.avatar`, also holds types that other files now rename, such as `MainThreadExecutor` becoming `AppExecutor` in `DictLookup`. This class doesn't reference those, so nothing else here changes. Any remaining `StringDecoder` callers elsewhere still need a search before the old class can go.

A test should pin the persisted behaviour. A value written through `putString2`, `putInt2` or `putDate` before the switch should still be read back by `getString`, `getCounter` and `getDate` afterwards. `setCurrentId` followed by `getCurrentId` should round-trip. `getDate` on a missing key should return null. `formatKey` should produce the same string as before for a fixed pair of inputs, and `containsMarker(null)` should stay false.